The Oppo native ad adapter still goes through the old Oppo ad manager. It loads without first making sure the Oppo SDK has been initialised with the app id from the config. The other Oppo adapters (interstitial, native interstitial, splash) are moving to one shared SDK manager that initialises the SDK and reports back when it is ready. This adapter should do the same. It should ask to load its placement only after SDK init with the configured appId succeeds, so that native requests do not run against an SDK that is not ready.

Today `startRequestAd` asks `OppoAdManager` whether the device is Oppo and whether the needed permissions are granted, and returns false if either check fails. It parses `adIdVals` as "appId,pid". Nothing in this adapter ties the native load to a finished SDK init. I move both checks to `OppoSdkManager`, which the sibling adapters now use, so every Oppo adapter asks the same manager.

For the load itself I add a small static nested task, run on the UI thread. It calls `OppoSdkManager.init` with the adapter's `ctx` and the appId. It passes a callback whose `onSuccess` creates the `NativeAd` with the pid and `mNativeAdListener`, stores it in `mNativeAd`, and calls `loadAd`. The splash, interstitial and native-interstitial adapters use the same pair of static classes holding explicit references. I keep that pattern so the adapters stay consistent, and so each class names exactly which adapter, appId and pid it carries. Assigning to `mNativeAd` instead of a local matters here. Later show and destroy code in this adapter probably reads that field.

Some edge cases remain. The listener is read when init succeeds, not when the task is built. I still need to check whether `InitCallback` has a failure method and what should be reported if init fails. The call site in `startRequestAd` also needs a look: it must post this task via `runOnUiThread` after the id and permission checks. A test should pin down several things. No `NativeAd` exists before `onSuccess`. Afterwards one exists, built with the configured pid and `mNativeAdListener`, and `loadAd` has been called on it. A non-Oppo device or a missing permission still makes the request return false.